The action-confirmation dialog's arguments carry optional colors for the icon and the two buttons as Compose `Color` values. These arguments are `Serializable` and travel through navigation, and a Compose color probably does not survive serialization, so a dialog with custom colors can fail when its arguments are saved or passed. Custom colors should reach the dialog intact, and missing colors should still fall back to the theme.

Today `Screens`' `Icon` and `ActionButton` declare `iconColor`, `contentColor` and `backgroundColor` as nullable Compose `Color`. The fragment uses them directly: the icon tint falls back to `primaryColor`, the negative button to `onSurface`/`surfaceVariant`, and the positive button to `onPrimaryColor`/`primaryColor`. A nullable `Color` is probably stored as a boxed object that isn't `Serializable`, so putting these args into a Bundle can break. Compose types also don't belong in a navigation model. I'll store the colors as `@ColorInt Int?` and drop the Compose import there. I won't add custom serialization for `Color`.

In the fragment, each color becomes `?.let { Color(it) }` before the existing elvis fallback, so null still means the theme color. `Color(Int)` reads the int as ARGB. A caller who passes a value without the alpha byte (like 0x1E88E5 instead of 0xFF1E88E5) gets a transparent color, so the call sites that build these args still need a look. Every current caller that passes a `Color` has to switch to an int, for example through `toArgb()`. Tests should pin down that the args round-trip through serialization with colors set, and that null colors still resolve to the theme pair.